The parcel creators in app.parcel, such as CodeFlagCreator, read fields through helper calls whose names (b_2.n, b_2.j, b_2.g, b_2.m, b_2.f) say nothing about what they do. Other creators already use the descriptive SafeParcelReader API. I want these creators moved onto that shared reader too, so the parsing code reads clearly and stays consistent, with the same behaviour as now.

Right now createFromParcel in CodeFlagCreator gets the end position from b_2.n. It loops while dataPosition is below end and switches on the low 16 bits of each header. Field 1 goes through b_2.j into code, field 2 goes through b_2.g into enabled, and any other id goes to b_2.m. Then b_2.f checks the end. From how they are used, these calls probably match validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd on SafeParcelReader. A creator that uses a similar reader, ParcelReader in ModuleInstallRequestCreator, calls some of the same names. I could add wrapper methods with clear names around b_2, but that keeps two readers alive. Switching to SafeParcelReader directly is the cleaner fix.

This is a call-for-call swap. The loop, the char cast, the defaults (code 0, enabled false) and the field order stay as they are. FlagCodeCreator and PendingIntentCreator need the same change, with b_2.b becoming createParcelable. The mapping from each b_2 method to its SafeParcelReader method is inferred from use, so I should confirm it against the b_2 implementation before trusting the swap. A round-trip test should pin down that both fields survive, that missing ids keep their defaults, and that an unknown id is skipped.